When a manager signs in again and the menu and tables are re-bootstrapped from the cloud, the open tables lose their floor state. A table with an order in progress comes back as if fresh: the assigned server and the stored check are dropped. A refresh should only update seats and zone from the cloud and keep each surviving table's live state and saved order.

Today the bootstrap path in PosViewModel builds every TableItem straight from the cloud DTO, with status, seats and zone from the payload and everything else zeroed. It then runs clearTables and upsertTables, storing those bare items with no order lines. A non-first-pairing refresh therefore wipes whatever the floor held, including the server on the table and the persisted check. I will merge instead of replacing. For each cloud table I look up the live table with the same id and copy seats and zone onto it. When persisting, I pass that table's lines from tableOrders. On first pairing nothing carries over: the tables come purely from the cloud and orders are empty, matching the kitchen-ticket clearing already there. Tables missing from the payload drop out naturally, since I map over the payload. A table new to the cloud takes the plain cloud version.

The existing test only selects T-2. That never creates floor state, so it cannot catch this. I will have it place an order for m-burger on T-2 first. After the refresh it should assert that activeTable still shows "Ana Server" and that the stored orderLinesJson for T-2 still contains m-burger.